Across the app, screens finish pull-to-refresh and load-more by passing bare integers such as 0 and 1 as the result. Readers cannot tell which number means success and which means failure without opening the refresh layout, and mistakes are easy to make. On the user info screen and the other list screens, every call should use the refresh layout's own named result values, so the intent reads at the call site. What users see on screen should stay exactly the same.

In this activity, every place that ends a refresh calls finishRefresh with a literal 0. That covers the "请登录" branch when no token is present, the network failure handler, the success path after the comment adapter is updated, the non-zero-status branch, and the catch block for parsing errors. Similar calls elsewhere pass 1 on some failure paths, as in ListLoadCallback.failure, CollectHRFragment.onError, CommentsCallback.onFailure and SearchJobActivity. The meaning of each number lives only inside PullToRefreshLayout, which makes every call site hard to audit.

I am replacing each literal with the matching named constant on PullToRefreshLayout. 0 becomes SUCCEED and 1 becomes FAIL. I am not creating local aliases or an enum in each screen, because the layout already owns these states and a second set of names could drift from it. This must stay a pure rename. Here, every 0 becomes SUCCEED, including the server-error and exception branches, so those branches keep their current result. Whether those branches should really report failure is a different question that I will look at separately, not mix into this one. The same mapping goes across the sibling files, including the direct refreshFinish and loadmoreFinish calls and SearchJobActivity's stopRefreshing. I am also updating the SearchJobActivity comment that mentions "result type 1" so it names the constant.

The main risk is that the constants do not hold exactly 0 and 1. I still need to check their values in PullToRefreshLayout. A small test should pin SUCCEED to 0 and FAIL to 1, so any later change to the layout cannot quietly alter how these screens finish. A quick manual check of a success refresh and a failed refresh on one screen would confirm that the header states look the same as before.